SyncManager no longer fits the event hub's current registration API. It still registers itself through the old listener registry, and it does not handle the thread-list add and remove notifications that callbacks now get. It should register and compile again, and thread-list changes must not affect syncing.

Today the lazy singleton getter builds a SyncManager and adds it to EventHub.getInstance().getRegistry().listeners. The hub probably now keeps its subscribers in a callback holder, and the Callback interface probably now declares onAdded and onRemoved, each taking a ThreadItem. I need to register the manager through getCallbackHolder().callbacks instead. Registration must still happen inside the synchronized block, before instance is assigned, so the manager is added exactly once.

For the two new callbacks, I considered starting a refresh whenever the thread list changes. The sync only depends on syncData, though, so reacting to list churn would only add extra work. I'll implement both methods as deliberate no-ops, add a short comment saying why, and import ThreadItem. Other implementers of Callback probably need the same two methods, which still needs a look. A test should check that getInstance registers the singleton once in the callback holder and that calling onAdded or onRemoved does not trigger a refresh.